CustomDialogBuilder keeps the view a caller sets for the dialog's body in a private field. Callers can supply it only through setView. AlertDialogBuilder is gaining the option to set its body view directly as a field, and CustomDialogBuilder should allow the same. That way code that builds dialogs can treat the two builders alike.

Today CustomDialogBuilder stores the body view in a private field named view. setView is the only way in. When the dialog is built, that view is detached from any ViewGroup parent it already has and then added to root below the message row. AlertDialogBuilder is getting a public contentView that setView writes to and create() applies. To match it, I rename the field to contentView, make it public, and add a doc comment saying null means no body view. Making the field public, instead of adding a getter, keeps the two builders' body-view fields the same shape. Callers can then assign it either way.

setView still returns this and now writes the new field. The build step runs its null check, parent removal and addView against contentView. The behaviour is unchanged apart from where the field lives. Any other reference to the old view field in this class probably needs the same rename, so I'll check for one. A test should show that a view assigned directly ends up in the dialog, as one passed to setView does. It should also show that a view with an existing parent is moved rather than throwing, and that null adds nothing.